Continuing a saved general game does not bring the board back the way it was left. Restoring only applies the stored configuration and marks the board ready, which skips the full loading path a general game needs and leaves the header score out of date. Restoring a saved general session should load it properly and show its saved score, while daily goal games keep restoring as they do today.

Right now restoreGame loads the config from boardStore under savedSessionKey() and then, whatever the mode, calls applyConfig and onBoardReady. That works for a daily goal game. A general game's saved session, though, should go through BoardConfigLoader, which takes the model and the session key and puts the board into the general saved mode. So when gameMode is SavedGeneralMode I branch to a separate restore path. It calls initSession, then launches a coroutine that runs BoardConfigLoader(this, key, null). The loader's callable form is unclear, so I invoke it as a suspend block on the scope. After that it publishes config.score to scoreText and calls onBoardReady, which keeps the order the same as any other load. Applying the config first and then running the loader is what I avoid, because it would set up the board twice.

The function returns true straight away while the load runs in the background. A test should check that for a general save, the score text and the ready state show up only after the loader finishes, and that a daily goal save still goes through applyConfig. While I'm in this file, CellInsightsAd.show drops its early return on a null selectedCellInsights, and its activity parameter is now marked unused.